The hardware-access diagnostic checks Daldatro's accessibility key-filter capability and flag using bare numbers, 8 and 32. Readers cannot tell what those values mean, and they could drift from Android's definitions. The diagnostic should use the platform's own key-filter constants so the checks stay readable and correct.

In the companion object of HardwareAccessDiagnostic, KEY_CAPABILITY is set to 8 and KEY_FLAG to 32. I take these to be Android's "can request filter key events" capability bit and the matching "request filter key events" service flag, but nothing in the source says so. Anyone reviewing the bitmask checks has to look the numbers up. If one were mistyped, the diagnostic would quietly report the wrong status.

I'll point both constants at AccessibilityServiceInfo.CAPABILITY_CAN_REQUEST_FILTER_KEY_EVENTS and AccessibilityServiceInfo.FLAG_REQUEST_FILTER_KEY_EVENTS and add the import. I won't inline the platform names at each use site, because keeping KEY_CAPABILITY and KEY_FLAG as names means existing callers don't change. Both platform values are compile-time Ints, so the constants can stay const val. The values should match the old literals, so behaviour shouldn't change. A small test can pin KEY_CAPABILITY to 8 and KEY_FLAG to 32 to confirm that.